A button that starts out disabled, for example from its layout attributes, is drawn with its full background colour rather than the faded one, so it looks enabled. It should show the faded background at creation, and enabling it later must still bring back the original colour.

During construction, when `isEnabled()` is false, the constructor fades the text colour and calls `setHeytapBg` with the faded background. It then calls `setHeytapBg(backgroundColor)` unconditionally. That last call overwrites the faded background, so a disabled button ends up looking enabled. Moving the unconditional call above the disabled branch is not enough on its own. `setHeytapBg` probably also records the colour that `setEnabled(true)` later restores. If it did, calling it with the faded value would make re-enabling restore the faded colour instead of the original. This is the same concern that leads `enabledTextColor` to be captured before any fading.

So I call `setHeytapBg(backgroundColor)` first, which records the real colour. In the disabled branch I call `applyBackground` with the faded colour and `cornerRadius`, which only paints the faded colour and does not record it. I still need to check that `applyBackground` does not write to `backgroundColor` and that it takes the same corner radius as `setHeytapBg`. A test should inflate a disabled button and assert that its background is faded. It should then call `setEnabled(true)` and assert that both the original background colour and the original text colour come back. It should also confirm that an enabled button is drawn unchanged.